On the ticket service catalogue screen, a catalogue picked level by level can be saved onto the ticket. But when the ticket's catalogue is optional, there is probably no working way to clear it: saving with nothing picked does not leave the ticket without a catalogue. Saving with nothing picked should clear the catalogue, show the usual "更新工单服务目录成功" toast and close the screen, so users can undo a wrong choice.

The existing test for TicketServiceCatalogActivity signs in and opens the screen for ticket 314. It picks through the catalogue levels and taps tv_common_finish, then checks for the "更新工单服务目录成功" toast and that the ticket's serviceCatalog id is 53. Nothing covers the empty save. My guess is that the finish handler treats "nothing picked" as nothing to send, or refuses it, so the ticket keeps its old catalogue. I still need to check exactly where the activity decides what to submit before I change it.

The fix belongs in the activity's save path, not in a separate clear button. The screen already has a finish action and a success message, and an empty selection on an optional field reads naturally as "no catalogue". So when no level is picked and the catalogue is optional, the save should send an explicit clear to the server, then show the same toast and finish the activity. The important edge case is a required catalogue: the empty save should stay as it is there, so the clear has to be limited to the optional case. The intent used by the test presumably marks the catalogue optional, and I should confirm that.

I am extending the existing test rather than writing a new one, because the clear only makes sense after a catalogue has been saved. After the pick-and-save, the test reuses the same intent to start a fresh activity and taps finish without picking anything. It then waits for isFinishing and expects the same toast. Finally it asserts that ticket 314's serviceCatalog is now null, which proves the clear actually reached the ticket and did not just close the screen.